The promise-sell apply list screen depends on names that don't resolve to the real libraries. It imports a Consumer type from an app package instead of RxJava's, calls a Router method for links that the routing API doesn't provide, and schedules its network request on a scheduler named `d()`. The screen should compile and behave correctly again: links open through the router, and the list loads on the I/O scheduler.

Right now the fragment imports `app.functional.Consumer`. Its success and error consumers are passed to an RxJava `subscribe`, which needs `io.reactivex.functions.Consumer`. The subtitle and item click handlers call `Router.handleUri(Uri, Context)`. The load call uses `Schedulers.d()`, which is an unclear name and not a standard RxJava scheduler. The request is a network fetch, so `Schedulers.io()` is the right scheduler, and it matches what the neighbouring search fragment and the sku detail screen are moving to. For links opened with a plain Context, the router entry point being adopted in the sibling files is `handleUrlWithContext(Uri, Context)`. The `handleUrl` overload takes a `ContextRouteHandler`, but here I have a context directly, so I use the context variant and don't wrap it in a handler.

This fits a wider cleanup. The search fragment and ShopSkuDetailFragment get the same import and scheduler fixes, FeedShowView gets the same import fix, and other files probably need it too, so I should search for any remaining `app.functional.Consumer` or `Schedulers.d()` uses. Behaviour shouldn't change. The `loading` flag is still cleared in `onDataLoaded` or `onLoadError` on the main thread, because `observeOn(AndroidSchedulers.mainThread())` stays. A test should check that the fragment compiles and that a tap on an item or subtitle with a non-empty link routes it, while an empty link does nothing.